The product comment screen refers to Glide and the support ActionBar through short, unclear package and method names (f.e.a.Glide, RequestOptions().v(...).d(), actionBar.n(true)) instead of the libraries' public API. That makes it hard to read and maintain, and probably keeps it from building against the real dependencies. It should use the standard Glide and androidx ActionBar calls, with the same image and toolbar behaviour.

Today ProductCommentFragment imports Glide and RequestOptions from f.e.a packages, imports ActionBar from u.b.c, and imports a BackStackRecord from u.o.c that this fragment does not appear to use. The merchant image options are built with v(R.drawable.user).d(), and the toolbar is set up with n(true) and v(null). None of these names say what they do. I map them to the real API the same way the sibling fragments and adapters are being mapped: v on RequestOptions becomes placeholder, d becomes centerCrop, n(true) becomes setDisplayHomeAsUpEnabled(true), and v(null) becomes setTitle(null). The imports switch to com.bumptech.glide and androidx.appcompat.app.ActionBar, and I drop the stray BackStackRecord import. Glide.with(...).load(...).apply(...).into(...) already reads correctly here, so only its imports move.

I keep the mapping consistent with AnswerFragment, QuestionListCallback and the adapters so the same short name on the same class always means the same call. For example, k and l mean error and fallback elsewhere, while e means circleCrop, so I must not mix those up with placeholder and centerCrop here. Behaviour should not change. A check should confirm that the product image shows the user drawable as its placeholder and is centre-cropped, that the up arrow is enabled, and that the toolbar title is empty.